The card screen and the card login screen both include the shared toolbar layout as their header, but the binding mapper builds their header as a generic included-layout binding and stores it under a name the screen bindings no longer use. The card activity needs the header as a proper toolbar binding it can reach by the header field, so it can fill in the header's images and texts. The ticket item binding should also receive its relative layout at position 4. The mapper needs to build bindings that match the current binding classes again, or these screens cannot bind.

Right now, in the mapper's branches for ActivityCinestarCardBinding and ActivityCinestarCardLoginBinding, bindings[1] is cast to IncludedLayoutBinding and passed as the last constructor argument. After construction, the code sets dirtyFlags to -1L, clears the root's tag and then reads binding.includedBinding to link the child back to its parent through included.j. Both screen bindings now declare their header as a ComponentToolbarBinding field called headerInclude, and they take that type in the constructor. So the cast and the field read no longer match, and the activity's call to binding.headerInclude.getRoot() relies on the new shape.

The fix is to cast bindings[1] to ComponentToolbarBinding in both branches and to read headerInclude when setting up the parent link. I keep the typed toolbar binding instead of a generic ViewDataBinding that the activity would then have to cast. The includes table in both screen bindings already says that index 1 is R.layout.component_toolbar, so the type is known when the view is created. The null check on the included binding and the included.j assignment stay the same. Only the source field changes, so a header that is missing still gets skipped without a crash. Once neither branch uses IncludedLayoutBinding, its import goes away.

In the ComponentTicketItemBinding branch, the constructor now also gets relativeLayout4, after flowLayout9. I still need to confirm that this branch reads bindings[4] into that local with the right type, and that the ComponentTicketItemBinding constructor's parameter order matches. I also need to search for any other code that reads includedBinding on these two classes or expects IncludedLayoutBinding. Whether that class is still used anywhere else still needs a look.

A test should inflate activity_fenrivo_card and activity_fenrivo_card_login through the mapper. It should check that headerInclude is a non-null ComponentToolbarBinding whose j points back to the outer binding, and that dirtyFlags starts at -1L. For the ticket item, the test should check that the view at index 4 reaches its binding as the relative layout.